Saving an edited template is broken. When a template is updated, the template row, its children and its images are not written to their proper tables. The old children and images may not be cleared either, or the operation may fail outright with a cast error, because each DAO call goes through the wrong accessor on the database. Updating a template should replace its row, children and images reliably before the server sync runs, as saving a new template is meant to.

In TemplateUpdateTask.run, every DAO is fetched through an accessor whose name does not match the type it is cast to. TemplateDaoImpl comes from getNoteAudioDao, TemplateChildDaoImpl from getNotebookTempDao, and NoteImageDaoImpl from getTemplateChildDao. The same pairing appears in TemplateSaveTask, NoteRepository and the MainActivity pull-delete code. That means the problem is repeated across call sites, not confined to one call site. Whether those accessors actually return the objects their names promise still needs a look at NoteDataBase. Either way, code that expects a template DAO from getNoteAudioDao is fragile and probably fails as soon as the accessors return what they say. The fix is to call each DAO through its own accessor here: getTemplateDao, getTemplateChildDao and getNoteImageDao. The sibling files need the same correction, so none of them keeps relying on the crossed mapping.

The order of the steps stays as it is. The template is inserted first. Then the children and images keyed by the template uuid are deleted, and the new children go in. The image list is built with order_by running across all children, inserted through the image DAO, and then syncTemplate is called. A test should update an existing template that has fewer children and images than before. It should check that no stale child or image rows remain under its uuid, that the new images have sequential order_by values, and that the casts succeed.